Across the app's source, many identifiers are misspelled: a list field named "listMoth", a language helper named "getSystemLanaguage", a toast helper named "showTotast", fields such as "integerals", "sipUriSpliter", and methods and parameters spelled with "Bussiness". These typos make the code harder to read and search, and each new caller copies them. The misspelled names should be corrected to proper English throughout the project, including every call site, so the code compiles as before. Runtime behaviour must not change: the same requests, the same toasts, and the same list handling.

In BusinessMonthActivity, the view field for the month list is called listMoth. It is found by R.id.list_business_month in setup, gets an item click listener there, and later, inside the success callback, gets CHOICE_MODE_SINGLE and an ArrayAdapter built from textStr. The same activity builds its BUSINESS_INTRO request with SystemUtil.getSystemLanaguage() for the AcceptLanguage attribute. It calls DialogUtil.showTotast when the Month_Type_List result is empty. None of this is broken. It is just misspelled, and the names of shared helpers spread the typo into every activity that uses them.

In this file I rename the field to listMonth at its declaration and at every use: the findViewById assignment, the listener setup, and the two calls in the callback. The field is package-private, so I should probably search for any outside reference to listMoth in the same package, though an activity field is unlikely to be used elsewhere. I also switch the two helper calls to the corrected names, getSystemLanguage and showToast. These calls will only compile once SystemUtil and DialogUtil are renamed in the same change. I do not want to keep the old names as deprecated aliases. The code has no external API to protect, and keeping both names would leave the typo open for new code to pick up.

The renames have to be done together across the project. SystemUtil gets getSystemLanguage, sipUriSplitter, and the Business-spelled methods showBusinessIntroduction, applyBusinessAction and isUserApplyBusiness, along with their businessId parameters. DialogUtil's showTotast still needs a look, since its definition and all its callers must change at once. AccountPromotionActivity and AccountExchangeIntegralActivity use the same helpers, and the latter also renames integerals and integeralStrs. Any other caller of the old names has to be found by a full-project search, because a missed caller means a compile error, not a silent bug. String values sent to the server, such as the "7" business code and the Attribute keys, stay exactly as they are. Resource IDs like list_business_month are already spelled correctly and stay the same.

No behaviour changes, so a clean build is the main check. A test could confirm that getSystemLanguage still returns "en-us" for a US locale and "zh-tw" for TW. It could also confirm that the month list still gets single-choice mode and the adapter once a non-empty Month_Type_List arrives.